The speed test screen does not start the test properly once the gauge animation finishes. The listener that runs at that point still calls the background tasks (the flow observers and the launch, start and observe steps) in an old form that no longer matches how those tasks are written. It also writes the operator name and device model into binding fields that do not match the layout, and restarts the test through a static helper on the activity. The goal is that, after the animation, the test runs ping, download and upload, shows the results, the restart button, the mobile operator and the device model. The flow should also be testable end to end.

Right now, when the animation ends on the first-run branch, the listener starts two observers on the view model's scope, both on Dispatchers.IO, and adds the view model's exceptionHandler to the second. It then launches six tasks on the activity's lifecycleScope. Each of these is built with a trailing null argument and passed in directly as the coroutine block. After that it reads the operator name from TelephonyManager inside a try/catch and fills a device-model text, showing the model alone when it already starts with the manufacturer. The other branch calls the static SpeedTestActivity.startSpeedTest(activity), hides the restart button and shows the graph.

The problem is that the task classes are being reshaped. SpeedTestStartCoroutine2 and SpeedTestObserveCoroutine become plain suspend (CoroutineScope) -> Unit objects that take only the activity. They use repeatOnLifecycle(STARTED) in place of the old unclear helper. Those two can still go straight into launch(block = ...), just without the null. The observers and the other starters become ordinary classes with a suspend entry point, so here I wrap them in lambdas. TertiaryFlowObserver and SecondaryFlowObserver expose observe(), SpeedTestStartCoroutine and SpeedTestStarter expose run(), and SpeedTestLaunchCoroutine gets a no-argument invoke. SpeedTestStartCoroutine3 becomes a top-level suspend function, because a class that only holds the activity adds nothing. I could force every task into the function-type form so that all six calls look the same. But most of them never use the scope, and a plain run() reads more honestly than an unused parameter.

I keep the dispatchers, the exceptionHandler and the launch order exactly as they are, so behaviour only changes where the tasks themselves change. The TelephonyManager lookup stays inside its try/catch, because the operator name can be missing under a test runner or on devices without telephony.

Several other changes have to land together with this one. The binding fields change to mobileNetworkNameTv and mobileModelNamveTv. The odd spelling of the second is unclear, but it has to match the layout id that the view binder resolves, and that binder now uses ViewBindings.findChildViewById. The restart path calls activity.startSpeedTest(), so the activity needs that as an instance method, and I still need to confirm it exists there. The flow that chains download into upload and resets on finish or error also has to collect testState directly.

The test should build SpeedTestActivity under Robolectric against a local speed-test server and a local ping host. It sets a short duration, marks the network available, and keeps pumping the main looper until the restart button becomes visible. Then it should check that the server label starts with the expected name, that ping is at least zero, and that download is greater than zero. Together these show that the whole chain started by this listener actually runs.